The `Reward` class keeps a player's or member's display name in a field called `icon`. That name misleads anyone reading code that shows the name, puts it in a chat or whisper target, or recolors it to mark online status. It makes those screens look like they deal with an image. Rename the field so that its name says what it holds, and update every use across the screens. No behaviour should change. Menus, labels, messages and friend-list coloring should work exactly as before.

In the class I'm editing, `Reward.icon` is a `ColoredText` read from a packet with `readMessage()`, so the field is text. The association screen uses it as text in several places. It draws it as a label in the member detail panel when `state3 == 4`, and it passes it as the title to `ChoiceScreen.show` for the member menu and the rank menu. It also takes `getText()` for `MessageEditor.open(..., 2)`, a private message, and `getChars()` to build the expel prompt. Other screens do the same. FriendList even reads and sets its color to tell online from offline. Reading `icon` at these call sites suggests a graphic, and that is the whole problem.

I'll rename the field to `name` in `Reward`, including both constructors and its own draw method. That method still calls `drawSlotIcon` and `drawRankIcon` for the amount and bonus, which really are icons, so the new name also separates those. I'd rather rename than add an accessor or leave a comment. The field is public and final, and a comment would not fix what readers see at each call site.

Because the field is public, every reference has to move together or the build fails. That covers AssociationScreen, NearbyPlayersMenu, ContactsScreen, FriendList, ChatScreen, MainMenuScreen and Avatar. Other files probably use it too, so I'll search the whole project for `.icon` on `Reward` values. I must leave alone any unrelated `icon` members on other types. Some comments still say "icon" about this value and could be updated. Nothing about packet order or colors changes. A test should check that a `Reward` built from a packet exposes the same id, text, amount and color, and that the friend online/offline color checks still sort entries into the same halves.